The verify-code input widget reads its XML attributes by bare positions (0, 1, 8, and so on) in its styleable array, and uses a bare 2 as the default input type. It works only while that array keeps its current order. If someone adds, removes or renames an attribute, the box count, colours, sizes or password flag can silently pick up the wrong value. The text-size local is also named as pixels while it holds sp. Each attribute should be read by its own name, with the same defaults and behaviour, so the code is safe to edit later.

Right now the constructor of VerifyEditText calls obtainStyledAttributes with R.styleable.verify_EditText and then reads every value by a literal index. Empty background is 0, filled background is 1, box count is 2, box height is 3, input type is 4, box interval is 5, password is 6, mask delay is 7, text colour is 8, text size is 9 and box width is 10. A comment above these calls warns that the indices must follow the array's order. That warning is the whole problem. The build decides the order, not anyone reading this file. Adding an attribute to the declare-styleable, or renaming one, can shift the positions, and nothing fails at compile time. The view just gets a drawable where it wanted a dimension, or the wrong integer for the box count.

The fix is to read each value through its generated constant: verify_EditText_vet_empty_background, vet_filled_background, vet_text_color, vet_box_count, vet_input_type, vet_mask_delay, vet_box_width, vet_box_height, vet_box_interval, vet_text_size and vet_password. These constants always match the real array positions, and the names make each call read as what it fetches. Once they are in place the ordering comment no longer describes a constraint, so I can drop it. I keep every default as it is: 4 boxes, a 200 delay, 100 for box width, 0 for box height, 50 for the interval, black text, 14sp text size and password mode off. The only thing readers should notice is clearer code. Behaviour should not change.

The input-type default is a bare 2 with a comment saying it means digits. InputType.TYPE_CLASS_NUMBER is 2, so using the constant keeps the same value and states the intent. That needs the android.text.InputType import.

The text-size local is named boxTextSizePx, but it holds the result of pxToSp. The existing comment already explains that setTextSize takes sp and that the px dimension is converted back. So I rename the local to boxTextSizeSp and update its one use, the setTextSize call in the box loop. The name then matches the unit and stops inviting someone to convert it a second time. While I am here, the length filter goes from a named local array to an inline array. The filter is the same, LengthFilter(boxCount), and the comment that the text never exceeds the box count still holds.

I considered leaving the numbers and pinning the order with a test. But the named constants remove the hazard rather than guard it, so that is clearly the better route. The same cleanup is happening in RulerView, where bare unit codes passed to applyDimension become TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_MM. I should still check whether any other custom view in the project reads a TypedArray by raw index.

A test should inflate the view with every vet_ attribute set to a distinct value. It should then assert that each one lands on its own property: box count, colours, backgrounds, width, height, interval, delay and password mode. A swapped index would show up there. A second inflation with no attributes should confirm the defaults. There should be 4 boxes, the input type should be numeric, and the box text size should come back as 14sp. The length filter should also cap input at the box count.